The children's training list lets users sort by distance, but nothing checks that this works. There are two cases to cover. When location is turned off, choosing the distance sort should show a dialog that offers the location settings instead of failing quietly. When a location fix is available, the list should be ordered nearest-first, and the activity should record the position it used. Both cases depend on device state and are easy to break without noticing, so they need tests that describe this behaviour.

The existing ChildrensTrainingActivityTest covers category filtering. It checks categoryLabel, selectedCategory and the names in the list, but it never touches the distance option reached through the id_train_label3 tab and the R.string.juli entry. That path is the one that reads LocationManager. It probably branches on whether the GPS or network provider is enabled, and when one is, it uses the last fix to set myLocation and reorder the products. I'll confirm how the activity actually picks its provider before relying on the exact setup.

I'd rather drive this through Robolectric's shadow LocationManager than mock anything inside the activity, because that exercises the real provider checks. First I disable both GPS_PROVIDER and NETWORK_PROVIDER, start the activity, tap the tab and then the distance entry, and assert that ShadowDialog.getLatestDialog() is showing. Then I press back. Next, on the same activity instance, I enable GPS only and simulate a Location at 39.92, 116.45. I give it a current timestamp so it doesn't look stale. Then I repeat the taps.

The second half should pin down two things. The first is the recorded position string, "39.92,116.45", which probably means latitude then longitude joined by a comma, with no rounding at that precision. The second is the order "青少年篮球培训;少儿游泳培训;", which shows the basketball course coming first because the fix is near its hall. Reusing the same activity also checks that the option can be chosen again after the dialog is dismissed. It stops a stale "no location" state from sticking around. Leaving the network provider off shows that GPS alone is enough.